Several screens, including the agent category screen, look up their required child views through a project-local helper, `views.ViewFinder.findChildViewById(id, root)`. The AndroidX view binding library provides the same lookup. These screens should use the standard AndroidX lookup, so the project depends on one well-known helper rather than its own copy. Each screen must keep its current behaviour, including naming the first missing required view.

In AgentCategoryActivity, the code inflates activity_agent_classify and then looks up includeBar, linearTitle, scrollTitle and viewPager one at a time. Before each lookup it sets `missingId`, so a failure can name the first absent view. Each lookup goes through `views.ViewFinder.findChildViewById`, written fully qualified with the id first and the root second. The library method `ViewBindings.findChildViewById` takes the root first and the id second, and returns null when nothing is found. The code already treats a null result as "missing", so the swap is mechanical. The one real hazard is the reversed argument order. One argument is an int and the other a View, so the compiler will reject any call left in the old order. In SearchResultActivity the id comes from the `missingId` variable, and I have to make sure it lands in the second slot there.

I'm not keeping a thin wrapper around the old name. That would leave two ways to do one thing. Importing androidx.viewbinding.ViewBindings in each file and calling it directly matches what the generated binding classes do. The same change is needed in the fragments, BookTopCategoryActivity, SearchResultActivity, PointReadingActivity and probably other callers. Once nothing uses the old helper, it can probably be deleted, but I should search for remaining uses first. The project also has to depend on the viewbinding artifact; I still need to check that it does. A useful test inflates a layout with one required id removed. It should check that the thrown message names that id and that the full layout binds without error.